When a group request includes calls that never get a response, such as an unreachable host or a server that accepts the connection but never replies, the whole group fails instead of returning results. An empty group also fails. Each unanswered slot should report status 0 and an empty body, in request order.

Right now `groupAjax` allocates `ret` with `arrayOfNulls` and fills each slot from the parallel workers. When it serialises the results it dereferences every slot with `it!!`. Any request whose slot never gets written, because it was never sent or never answered before the executor finishes, makes the whole call throw instead of returning the other results. There is a second problem: `Executors.newFixedThreadPool(requestDatas.count())` rejects a pool size of zero, so an empty request list fails before any work starts.

I could keep the nullable array and map nulls to a placeholder while serialising. It is simpler to pre-fill every slot with `ResponseDataModel(0, body = "")`. That way the array is non-null, `!!` goes away, and a missing slot already has the shape the caller expects. I need to confirm that the default header on that constructor serialises sensibly with `ToJsonValue`. For the pool, I'll clamp the size with `maxOf(1, ...)`. The test should add a silent `ServerSocket` that accepts but never answers, and check that its slot comes back as status 0 while the answered slot still reports 200, with order preserved.